The games API tests mostly prove only that a call came back "valid". To check anything further, they read the fake backend's stored objects directly. That tells us the stub stored something, not that the SDK hands callers a usable, typed result. The word test should check what a caller actually gets back: the created word's id, the updated definition, and that a keyword search finds the word. The tests should also stop relying on the stub refusing unknown ids or keys, which says more about the fake than about the SDK.

Right now `wordIsCreatedUpdatedAndDeleted` calls `backend.run(...)` and looks only at `.status`. For the generated `wordId` and the updated `definition` it reaches into `backend.stub.objects("word")`. It then deletes the word and expects `getWord` to come back `Invalid`. The app-data test also ends by expecting `getAppData` with `appKey` "other" to be `Invalid`. None of this touches the parsed response objects the SDK gives its callbacks. A broken mapping into `WrappedWordzWordResponse` would therefore go unnoticed as long as the stub stored the row.

The result of `backend.run` can carry the typed response next to the status. I'll keep the value as a `StubBackendRule.Finished<T>` and read `response` from it. From `createWord` I take `getItem().getWordId()` as a `Long`, and I assert the definition from the `updateWord` response. Instead of delete-then-expect-Invalid, I call `getWords` with keyword "tide" and check that the first result in `WordzWordSearchResponse.getItems()` has the same id. That covers the search response shape too.

I'm dropping the `Invalid` expectations in this file for two reasons. The failure paths they exercised depend on how the stub handles missing or foreign keys. They also checked only a status flag, not any SDK behaviour. The app-data test keeps its `Valid` assertions and its stub read of `appKey`, because I'm not reworking that test here. Once neither test uses `Invalid`, the import goes away. Since `wordId` is now a `Long` taken from the response, `assertEquals(wordId, ...)` compares `Long` with `Long`. That sidesteps the `Object`-typed value the stub map used to give.

Sibling tests need the same treatment: application, offers/retailer, billing and scheduled notifications. Each should read ids and fields from typed responses and stop reading stub internals. For each of them I still need to confirm that the response classes expose the getters I plan to use, such as `getItem()` and `getItems()`. The tests should pin down three things: the create response returns an id, the update response reflects the new definition, and the keyword search returns that same id first.